When you come back to the uninstall screen after removing an app, the list is rebuilt on a background thread while the list already on screen is still reading the same data. This can show stale or mismatched rows or crash the screen. The list should refresh reliably after each uninstall.

In onResume, the list reloads when mApplications or sModel is null, or when the launcher's applications adapter count differs from mApplications.size(). It then starts a thread that calls showLoadingMsg(), loadData() and updateView(). loadData() rebuilds the cached lists on that worker thread. The AppsAdapter already attached to iconList reads those same lists on the UI thread. So the ListView can see the data change under it without being told, and the worker also reads the launcher's adapter off the UI thread. The runnable that creates the new AppsAdapter, sets it on iconList and calls closeLoadingMsg() already runs on the UI thread, probably because updateView() posts it there.

The smallest fix is to call loadData() at the start of that runnable, just before the new adapter is built. That way the copy and the adapter swap happen together on the UI thread, and no reader ever sees a half-built list. The worker still shows the loading message and triggers updateView(). I will also update the comment in onResume. Copying on the UI thread costs a little time, but it is only a list copy, and it avoids adding locks or a second buffer.

A test should uninstall an app, resume the activity and check that iconList shows the new count with no exception. I still need to check how updateView() gets onto the UI thread.